Age calculation is spread across two helpers under the user package, AgeUtils and AgeUtil, and different screens use different ones. Record-saving code and the family screens should all use one shared age helper from the common utilities, so ages are computed the same way everywhere.

Right now AddBodySaveListener fills BodyDB's age by calling AgeUtils.getAge on family4's birthday, after checking that the birthday is not null, not the string "null" and not empty. AddActivityRecordListener calls the same AgeUtils.getAge on recordFamily.getBirthday() with no such guard. Another family-related class imports a differently named AgeUtil from the same user.util package. Two near-identical helpers are a drift risk, so I'm moving callers to AgeUtil in com.garberia.util.common, next to AppSettings.

This is just a swap of the import and the call. The call sites' guards stay as they are. I still need to check that the common AgeUtil.getAge takes the same birthday string and returns a type setAge accepts. I also need to check how it handles an empty or "null" birthday, since AddActivityRecordListener passes the value without a check. A test should confirm that known birthdays give the same ages as before. Every other importer of the old helpers has to move too before the helpers can go.